ThemeHelper has grown many public methods that do exactly the same thing under different names: several image methods, several background methods, text colour aliases and multiple factory methods. Callers such as the home screen layout pick whichever alias they like, which makes theming code hard to read, search and change. The dp-to-pixel helper has the same kind of naming split. I want one obvious name per operation, every caller moved to it, and the redundant aliases gone. Nothing users see should change in how screens are themed or laid out.

In this layout's theme setup, the weather icon and the top ad image go through `setImageColor`, and the settings, voice and search buttons go through `setImageTint`. Both delegate to the same private `image(view, attr)` in ThemeHelper, and so does `bindTint`. The differing names imply a difference that does not exist. I am keeping `bindTint` as the single image entry point and deleting the other aliases. Since every alias forwards to the same helper with the same arguments, moving callers over leaves behaviour unchanged. The attribute ids passed (2130968905 for the icon and ad, 2130968896 for the buttons) stay exactly as they are. The text and background calls here already use `setTextColor` and `setBackgroundColor`, which survive, so they need no change.

Removing the aliases means every caller in the project has to move first, or the build breaks. CityPickerActivity used `from` and `applyImageAttr` and moves to `getInstance` and `bindTint`. ChannelFragment moves from `from` to `getInstance`. I still need to search the rest of the code for the other deleted names, such as `with`, `of`, `getAttrColor`, `bindBackground`, `setTextColorAttr` and `setImageBackgroundAttr`.

The density helper gets the same treatment. `startTopAnim` clamps the search bar's translationY between minus 80 dp and 0 through `DensityUtils2.dip2px`, and it becomes `dp2px`. I need to confirm that `dp2px` takes the same (Context, float) arguments and returns the same numeric type, so the `Math.max` and `Math.min` clamp against `OFFSET_TOP` still compiles and rounds the same way. The refresh header paddings and the week-weather labels switch in the same way. A test, or a quick manual check, should pin down that the search bar still stops at minus 80 dp when scrolled and that the icon tints match the theme in both light and dark modes.